The caller-identity code in the workflow management REST module is hard to read. Almost every place that builds a record value or an empty string array pushes its entry array through a double cast via Object, and one config lookup casts a map it already has the right type for. The lambdas that filter and trim header parts name their argument `val`, which says nothing about what it holds. I want these spots to read like plain Java, with no unneeded casts and no imports left unused, and with behaviour exactly as it is now.

Today the record builders in `identity` create a `BMapInitialValueEntry[]` of `KeyValueEntry` items. They then write `(BInitialValueEntry[]) (Object) entries` before passing it to `instantiate` on `$td$CallerIdentityConfig.v`, `$td$CallerIdentity.v` or `forbiddenType`. The list builders do the same thing with `(BListInitialValueEntry[]) (Object) new ListInitialValueEntry[...]` when they construct `ArrayValueImpl` for the empty scopes array, the collected string values and the regexp sequence and disjunction used for splitting. The config builder also reads the auth-mode flag as `((MapValueImpl) authMode.v).getUnboxedBooleanValue(s174.s)`.

Going through `Object` hides the real types from the compiler. If the target method changed its parameter type, this would fail only at run time. Java arrays are covariant, so a `BMapInitialValueEntry[]` should be accepted directly wherever a `BInitialValueEntry[]` is wanted, provided the map entry interface extends the general one. Likewise a `ListInitialValueEntry[]` should be accepted where a `BListInitialValueEntry[]` is wanted, provided the concrete class implements that interface. I think both hold, but I have to check the runtime API before I drop the casts. If either relation is missing, the build will tell me, which is exactly why I prefer the plain form. For `authMode.v`, I expect its declared type already has `getUnboxedBooleanValue`, so the downcast to `MapValueImpl` is noise. I still need to check the field's declared type. If it is only `Object`, this call will not compile without some cast.

I considered one other option: keeping a cast but making it a single direct upcast, without the `Object` step. That is still redundant, because widening an array reference happens implicitly. Passing the arrays as they are is the cleanest choice. The outer `(MapValue)` casts on the results of `instantiate` stay. Those results are declared more generally, and the callers return or assign `MapValue`, so those casts still do work.

Once the casts are gone, the imports of `BInitialValueEntry` and `BListInitialValueEntry` are unused, so they go too. `BMapInitialValueEntry` is still used for the entry arrays and stays. I will search for other uses of `MapValueImpl` before I decide about its import. If this call was its only user, the import becomes dead as well. Separately, the three lambdas `$lambda$_0`, `$lambda$_1` and `$lambda$_2` take a `BString` named `val`. I will rename it to `part`, because these callbacks receive the pieces of a split header value. Two of them keep only non-empty parts and one trims. The rename is local to each method, so nothing outside the class notices.

Nothing in the logic changes. The same key constants go into the same records, and the forwarded-identity branch still runs only when `cfg.getUnboxedBooleanValue(s230.s)` is true. The empty-scopes fallback still returns a fresh empty array of type `t0.t`. One edge case is worth noting: the empty-array construction `new BMapInitialValueEntry[0]` and `new ListInitialValueEntry[0]` now passes straight through, and the zero-length case behaves as before.

A compile is the main check, since the point is to let the type system see these calls. Beyond that, tests should pin down that building the config from configurable values gives the same field values. With forwarded identity on and off, the caller identity should come out with the expected user id, roles, source and scopes. A missing scope claim should yield an empty array, not null. Splitting a roles header such as one with blanks and extra separators should produce trimmed, non-empty parts.